The level-select star card uses field names that say the opposite of what they hold. The flag called "completed" is true only for the card whose level equals the current level, the one still to be played. The region called "lockRegion" holds the card background and is set for levels below the current one, which are the finished levels, not locked ones. Anyone reading the card or checking its state in tests is misled. Both fields should be named for what they mean, with no change in behaviour.

In setCurrentLevel the card first clears `completed`, stores the current level and resets `stateTime` so the animation restarts. Then it branches. A level above the current one gets a null `lockRegion`. A level equal to it gets a null region and `completed = true`. A level below it gets `data.cardBg`. In draw, the true flag plays the animation frame. Otherwise a non-null region is drawn centred on the card. The digit loop runs only when the flag is false. So the flag marks "this is the level you are on" and the region is a background tile for earlier levels. Neither name fits.

I am renaming the flag to `current` and the region to `floorRegion`. The current-level branch does not set a region, so "floor" describes a background that earlier levels sit on, and nothing here locks anything. I am not changing any branch or draw call. The three cases, the `stateTime` reset and the rule that hides digits on the current card all stay exactly as they are. The risk is a half-done rename that leaves the old meaning behind, so I will change every read and write of both fields in this class.

Other code can read these fields by name through reflection. The level job test does this with GameDriver.field on the third card, so that string has to become "current". Nothing else fails to compile if a reflective lookup is missed, so other reflective lookups of "completed" or "lockRegion" probably exist and still need a search. The test should confirm that the card at the current level reports the flag as true. Ideally it would also confirm the flag is false on earlier cards, which carry the background.